The main menu's helper that dismisses the side drawer has a name suggesting it toggles the drawer, opening it if closed. It never does that. It only closes an open or opening drawer and leaves a closed one alone, as its own comment says. Anyone reading the menu's click handling could reasonably think that picking an item might pop the drawer open again. The helper should be named for what it actually does, so the intent at every call site is obvious. Menu behaviour must stay exactly as it is now.

The menu fragment's item handling is a switch over positions. For Home, Recently Played, Stations, Favorites, Notifications (only when there is a connection) and the "SettingsFragment" slot, it either swaps in a new fragment or, if that fragment is already the last loaded one, just dismisses the drawer. The now-playing path does the same after committing its transaction with addToBackStack. Every one of these paths calls closeOrOpenMenu. That helper reads the state from MainActivity.mMenuDrawer.getDrawerState() and acts only when the state is MenuDrawer.STATE_OPEN or MenuDrawer.STATE_OPENING. Its doc comment already says it only ever closes.

So the problem is naming, not behaviour. "closeOrOpenMenu" reads like a toggle. That is misleading in exactly the else branches where the user re-selects the current screen, because a reader could assume the drawer might flip open there. Nothing in the helper ever opens the drawer, so the name and the comment contradict each other, and the comment is the accurate one.

I could make the helper actually toggle, or give it a flag for the direction. But no call site wants to open the drawer. Every caller runs right after a selection, when the only sensible outcome is a closed drawer. A toggle would also become wrong in the reselect branches if the drawer were ever already closed. Inlining the state check at each call site would repeat the same condition about a dozen times. Renaming the method to closeMenu keeps one guarded implementation, matches the comment, and makes each call read as what it does. I'll keep the body and the doc comment as they are.

The helper is private, so its callers should all be in this class. I'll rename every call in the switch and in the now-playing path. I'll still search the project for the old name in case something refers to it by string or reflection, which is unlikely. No other files are changing alongside this, so none of them needs a look for a method with the old name. The call order stays as it is: most cases close the drawer before replacing the fragment, but the Stations case closes it after the commit. That difference is harmless, so I'm not touching it in a rename.

On edge cases, the state guard is unchanged. Calling the helper when the drawer is closed is a no-op, and so is calling it in any state other than open or opening. The reselect branches keep working the same way, and so does the Notifications branch without a connection, which takes the separate else path and doesn't call the helper as the case begins. Position 6 still falls through to default and only breaks.

Since behaviour shouldn't change, a test should pin down what exists today. Selecting an item with the drawer open should load the matching fragment, update Globals.sLastLoadedFragment, and leave the drawer closed. Re-selecting the current item should close the drawer without replacing the fragment. Calling the close path with the drawer already closed should leave it closed and not open it. The now-playing path should close the drawer and push its fragment onto the back stack. If these hold before and after the rename, the change is purely cosmetic, as intended.